The RadioImage demo's control list threads a callback through its switches. Each switch hands its result to the next, and a comment warns that the calls must stay in order. This makes the controls fragile to reorder and hard to read. The switches for selected, partly available and interactive-when-disabled should become independent plain toggles, each adding a switch for its own state.

Today RadioImageParams adds the isEnabled switch directly. The other three go through a chain. It starts from a NoOpLambda. switchItemThen adds the isSelected switch and returns a callback, which feeds the isPartlyAvailable call. That call returns interactiveUpdate, which is passed to the final isInteractiveWhenDisabled switch. So each switch depends on the line before it. The returned callbacks appear to be no-ops anyway (the Java factory returns a fresh no-op object), so the chaining probably adds nothing at runtime. It only adds coupling and the ordering rule.

I'll call p1.switchItem for each state directly with an empty lambda `{}`, as TextStylesDemo now does. The order of the list items stays the same. The NoOpLambda import goes away, and switchItemThen is no longer used here. I still need to check whether it has other callers before deleting it. RadioImageDemo also has to construct RadioImageParams in place of RadioImageDemoLambda. A check should confirm that all four switches appear and that each one toggles only its own state.